The location converter doesn't build against the Tencent location SDK we actually ship (7.2.8). That SDK has no administrative-area code getter, and the code also calls a Kotlin string helper through an unclear alias. It needs to compile again, and city/location params must still be produced correctly when codes are missing.

Right now the converter checks whether cityCode is blank through a0_2.m0. That name is unclear, and the helper it's meant to be is StringsKt.isBlank. When cityCode is blank, the converter falls back to location.getadCode(), and it reads getadCode() again for adCode. The served SDK, 7.2.8, has no getadCode, so both calls fail to compile. The location listener's debug log calls the same method.

I'll put the lookup in one package-level static helper that takes the location and returns null, since this SDK exposes no such code. The existing null-to-empty handling means cityCode and adCode both end up as "" when cityCode is blank. That is the case the comment already describes, so the params just carry empty codes. The listener log should call the same helper so both places stay in agreement.

I'll also switch the string helper to StringsKt.isBlank here, and check other files that use a0_2. A test should pin this down: with a blank cityCode, the result has cityCode and adCode both "", and latitude and longitude still pass through.